Like-notification rows in the notification list sometimes look wrong after scrolling. A row can keep an extra top gap that only the first read item should have, and a multi-user row can show a stray white profile background. Rows need to look right however they are recycled.

This is a RecyclerView holder, so each view is reused across positions. In the bind code, the top margin on mLayoutProfile is set to 10 only when position is 0 and the item is read, and it is never reset otherwise. After that holder is recycled to another position, the margin stays at 10 and the row sits lower than it should. The fix is an else branch that sets the margin back to 0, so every bind sets it explicitly. I could reset all such state at the top of bind instead, but an explicit if/else matches the style of the rest of the method. I'm not adding a requestLayout call. Binding probably runs before layout anyway, but that is worth a check.

The multi-user branch has the same kind of leak. It hides mIvProfileBackground but leaves mIvProfileWhiteBackground alone. The single-user path probably makes that view visible, so a recycled multi-user row can still show it. I'll set it to INVISIBLE, matching the ring background. A test should bind a holder as a first-position read item and then rebind it at another position, checking that the margin is 0. It should also bind a single-user row then a multi-user row and check that the white background is hidden.